When I start a track from the playlist, tap refresh, and leave the screen before the refresh finishes, the refreshed list should still reach the player service. The new tracks should be there, the service should stay on the track I was playing, and playback should not stop. Leaving the screen in the middle of a refresh must not lose the new list or break playback.

When the screen stops, the activity drops its views, such as `titleView` and `seekBar`, and unregisters its receivers. Work that is still in flight then runs against a half-torn-down activity. The cache-check task reads `activity.playlist` again on every step of its loop, so the field can change or go null underneath it. The asset info path dereferences `playlist.folder` with no null check. The title blink probably keeps running after `titleView` is gone. I'd rather not keep the activity alive longer, so I'll make each piece tolerate teardown. The cache-check task reads the playlist once into a local and uses only that. The `folder` lookups get a guard for a null playlist. Teardown stops the blink in both audio player activities. Other late callbacks that touch the playlist still need a look.

The test in `PlaylistTest` opens A09 and clicks row 1 through the `RecyclerView`, which needs its import. It checks that the service is playing, then serves a new `/list.m3u` with "Fresh Track" and triggers `R.id.refresh` from the options menu. It pauses and stops the controller before calling `settle`. It then pins that the service's playlist has "Fresh Track" at index 4, that `getCurrentIndex` is still 1, and that the service is still playing. That covers the list arriving, the position being kept, and playback surviving.